The activities that hand-build their view bindings, the payment selection screen among them, look up child views through the project's own ViewFinder helper. Often the result is then cast to RecyclerView or another type. We want these lookups to go through the standard AndroidX view-binding lookup instead, so every screen finds views the same way. The project-specific helper can then be retired, and binding code stays typed and consistent.

In the payment selection activity, the binding is assembled by hand. It finds the toolbar by id with ViewFinder.findChild and binds it with ImageCardBinding. It then finds the payments list with ViewFinder.findChild and casts it with "as RecyclerView?". If both are non-null, it builds CardBinding2 and calls setContentView. The missingId variable holds the toolbar id and is not moved to the payments list id before that lookup. Other activities use the same helper, some through findChild and some through findChildViewById. Because the helper returns an untyped view, every lookup that needs a concrete type needs a nullable cast, and the cast is easy to get wrong.

I'll switch each lookup to ViewBindings.findChildViewById with an explicit type argument. That is View for views that get passed to a nested binding's bind, and RecyclerView, LinearLayout, NestedScrollView or TextView where the concrete type is used. The nullable result keeps the existing null checks and the missingId flow exactly as they are. This file needs imports for android.view.View and androidx.viewbinding.ViewBindings, and the ViewFinder import goes. The other activities get the same change. I still need to check that nothing else uses ViewFinder before removing it. A test should inflate the layout and confirm the binding comes out non-null with the right views, and that a missing child still gives the exception naming missingId.